The mining helper has no way to keep Heat down automatically. I want an AutoHeat feature that drinks a water bottle from the hotbar when Heat reaches a chosen limit, and can optionally buy more from the Alchemist. Its settings (on/off, auto-buy, limit, refill slot, notify key, buy clicks) must survive restarts. Older config files that lack these settings must still load with sensible defaults.

ModConfig today persists the enabled and alert flags and the permanent player list through Gson. The load path copies each field from the parsed object onto this instance one by one, and it turns a null permanentPlayerNames into an empty list. AutoHeat needs six new persisted settings: autoHeatEnabled, autoHeatAutoBuy, autoHeatLimit, autoHeatRefillSlot (1-based hotbar slot), autoHeatNotifyKey (an LWJGL key code, 0 for none) and autoHeatBuyClicks. I follow the same pattern. Each setting becomes a public field with a default, and load copies it over. I keep the explicit copying because load already works that way, and it keeps the null guard on the list.

The important edge case is an older JSON file that lacks these keys. Gson probably leaves the field initializers alone when a key is missing, so a file containing only "enabled": false should still give a limit of 90, refill slot 8, key NONE and AutoHeat OFF. That needs a test. Range checks such as the limit being 1 to 100 and buy clicks being capped at 64 belong in the /autoheat command, which still needs to be written along with the handler that is registered in MiningHelperMod. A first start should write autoHeatRefillSlot 8 into the saved file.